The final-action screen's view model stores its remote configuration holder under the name photoRepository. That suggests it holds photo data, when it only supplies settings such as page size and the delete batch limit. The name should say what the dependency is, so readers aren't misled.

Today FinalActionViewModel takes an app.config.RemoteConfigHolder but calls it photoRepository. Two values are read through it. pageSize is set from finalActionPageSize() when the dataset reloads, and maxDeleteBatchSize is initialised from maxItemsPerRequest().toInt(). A reader who sees photoRepository next to sessionRepository and trashedMediaRepository would assume a third data source. The nearby comment about deriving page size "from the repository's image count" adds to that impression, and I should look at it too, since the value plainly comes from configuration. HomeViewModel has the same mislabel on its SessionRepository, and I am renaming that one in the same pass.

I will rename the constructor property to remoteConfig and update both reads. I will keep the type and the private visibility, so the only effect is on the name. maxDeleteBatchSize is a field initialiser that reads the constructor property. It still resolves the same way after the rename, and initialisation order does not change. Any caller that passes this argument by name, such as a factory or DI module, probably needs updating as well; I still need to check that. A test should confirm that pageSize and maxDeleteBatchSize still reflect what the config holder returns.